The load-state comparators, the refresh load-state collector and the scroll helper for the plan search result list are split out of the fragment, and they do not compile. They call private fragment members, or names that do not match the fragment's methods. Paging analytics, error-state tracking and the network error screen need to work again from these helpers.

The fragment keeps trackSearchResultAction(count), trackSearchButtonAction() and showNetworkErrorScreen(show) as private methods. Other code needs them. AppendStateComparator and RefreshStateComparator are extension functions on SearchPlanResultListFragment, and they call trackPaging and trackSearchButton. RefreshLoadStateCollector calls updateNetworkErrorNotify(true). None of these names fits the fragment's methods, and an extension function cannot reach private members anyway. So I am widening the three methods to internal rather than public. That lets the extensions in the same module call them, and they stay out of the external API. I am not adding wrappers under the old names, since that would keep two names for one action. The comparators and the collector will call the real names.

The scroll helper also references binding?.recyclerView. It probably needs binding?.resultList, but I still need to check the binding layout. RefreshStateComparator still uses recyclerView for scrollToPosition(0), so that one needs the same check. A test should pin down that a Loading→NotLoading change fires trackSearchResultAction with totalCount, and that Loading→Error fires trackSearchButtonAction.